The view holder in RateAdapter, like those in the other adapters, casts every result of findViewById even though the method is generic and already returns the right type. These casts are noise and trigger IDE/lint warnings. The binding code should be clean with no change in behavior.

In the viewHolder constructor I look up ratingBar, msgRating, timeRating, userName and userImage with findViewById and cast each result to RatingBar, TextView or CircleImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them gives the same binding and compiles the same way. A ClassCastException can still occur if the layout holds a different view type, because the implicit cast still happens at the assignment. This is the same cleanup I'm making in ShoppingAdapter, ProductAdapter and PintProductAdapter, so I keep the style consistent across all of them.

I keep the field declarations as they are, since their types are what drive inference. I don't use a wrapping cast or a helper. No new test is needed. The existing behavior, each field bound to its layout view, should simply keep working, and a quick check that the rating row still renders its fields would confirm it.